The command-line driver that runs the app in Robolectric can only click views and answer file-pick requests. That means nobody can watch the push path from outside a unit test: what a cloud message puts in the tray, what the tray entry shows, and where tapping it leads. I want the driver to accept an incoming cloud message with given text and print the resulting tray entries, to let me tap the tray entry and follow the screen it opens, and to accept a new push token.

Today the driver loads a JSON of credentials and canned backend responses, then runs actions of the form verb:argument. "click" finds a view by its text and clicks it. Every other verb is treated as a pick, which answers the pending activity-for-result with a file URI. After each action the driver opens whatever activity was started next, or re-shows the current one. There is no way to hand CloudMessagingService a message, so the notification work can only be exercised through the new NotificationsTest.

I'll add three verbs ahead of the fallback branch so that they don't fall into the pick path. "push" and "token" build an Intent carrying a "message" or "token" extra and run the service with Robolectric.buildService(...).create().startCommand(0, 1). That is the same way the test drives it, which is probably the closest thing to the real transport. After settle(), I print the title, text and sub-text from each notification's extras, so the unread-count sub-text shows up too. "tap" takes the single notification in the tray, gets the saved intent from its contentIntent through the shadow PendingIntent, and starts it from the current activity. The existing "open the next started activity" step then makes the preview screen current, with no new navigation code.

A small tray helper reads the notifications through shadowOf on the NotificationManager. It is shared by the print and the tap. single() deliberately fails if the tray holds zero or several entries. The messages seem to collapse into one summary entry, and I'd rather be told if that ever stops holding. The header comment needs to document the new verbs. Worth checking: printing raw extras values through get, and that settle() waits long enough for the service's async posting. A manual run of push, push, then tap should show the "2 new messages" sub-text and land on the preview.